The room management section of the bill budget screen has fallen out of step with the current unit and rent-summary model, so this part of the UI no longer builds against it. It still asks the rent summary for the old list of real rooms, and it reads a room's area and preformatted area label through accessors that the model no longer offers under those names. Bring the screen back in line so that the main-room detection, the area field in the edit dialog, and the area shown in each room row all work again, with no change to how they look.

Right now the room section builds `realUnits` from `RentSummary.realUnits(units, contracts, billRecords)` and treats the first unit not in that list as the main room when there are two or more units. The edit dialog seeds its area field from `editing.area`: values of zero or less give an empty field, whole values drop their decimals, and others are formatted to two places. Each room row shows `unit.areaLabel`. The unit and summary APIs probably now expose `visibleUnits` and `areaSqm` in place of these, which is why this file is broken.

I'm switching to `RentSummary.visibleUnits` with the same arguments. Its declared return type is probably wider than `List<UnitItem>`, and the `it !in realUnits` check against `units` needs a list of the same type, so I cast it to `List<UnitItem>`. That cast is unchecked. I still need to confirm in the summary code that the elements really are `UnitItem`, because otherwise the membership test quietly never matches. In the edit dialog I only rename `area` to `areaSqm`. The empty, whole-number and two-decimal rules stay as they are.

Nothing in the model gives a preformatted label I can rely on, so the row text is built inline: `"${unit.areaSqm} ㎡"` when the area is above zero and "—" otherwise. That string interpolation prints a whole value as "45.0 ㎡", which is not how the edit field writes it. I should check this against what `areaLabel` used to produce before I call it equivalent. Tests should cover three things: main-room detection with two or more units, where some are visible and some are not; the area field's initial text for 0, 45.0 and 45.678; and the row label for a positive area and for a zero area.